When a deleted aggregate is restored in the original view, the restore fails or loses the element if its id-less parent container was deleted along with it. In the test case, a removed Driver holds a deleted Use. The restored copy should show up under a re-created container, so no deleted aggregate is lost.

Right now, when MergeManager brings back a deleted aggregate, it takes the aggregate's domain XPath and strips the predicate from the last level to get the parent path. It then calls copy.appendTo(apData, parentPath, null). That assumes the parent is still in the current data. When the parent is a plain container without an id, like Driver under Vehicle, it can be removed in the same edit as the Use inside it. The parent path then points at nothing, and the copy has no place to land.

The fix is to check apData.exists on the parent path and, if it is missing, call apData.addElement on it before appending. An empty path means the top level, so that case is skipped. I could rebuild the container from the original document, but an id-less container has no identity of its own to keep, so an empty new one is enough. Whether addElement also creates any missing ancestors still needs a look.

The test should load the original Fleet with Driver/Use under Vehicle v1 and a current document with no Driver. After switching to view type 3, it should assert that PersDriver.Vehicle.Driver.Use counts one.